The message export loader calls into its fragment and UI helpers through forms those classes no longer provide. It invokes wrapper classes for the empty-result and error paths, and it calls a static exportMessages on ExportFragment. The export flow needs to compile and run against the current API. An empty result should still show the empty notice, and a failure should still be reported on the main thread.

Right now ExportMessageLoader reaches its helpers in three ways. An empty msgList launches ExportEmptyCoroutine(exportFragment).invoke() on Dispatchers.Main. Messages are handed off through the companion-style ExportFragment.exportMessages(exportFragment, msgList). An exception launches ExportErrorJob(exportFragment, e).invoke(). The surrounding code is moving to extension-style calls. ExportSummaryUpdater now calls exportFragment.showMessageDialog, and ExportConfirmListener now launches the loader through a lambda that calls load(this). I'll follow that pattern here. The empty path calls exportEmptyCoroutine(exportFragment) directly as a suspend call inside the Main launch. The hand-off becomes the instance method exportFragment.exportMessages(msgList). The error path goes through TaskRunner(exportFragment, 7, e).run(), which needs an import of app.background.TaskRunner. I don't know exactly what the 7 selects, so I should confirm that TaskRunner maps it to the export-error behaviour.

The early return after the empty notice has to stay. So do the computation of fileNamePrefix and setting retryCount to msgList.size before the hand-off. I still need to check that exportEmptyCoroutine and the instance exportMessages exist with matching signatures. A test should pin down that an empty list triggers only the empty notice, that a non-empty list reaches exportMessages with the whole list, and that a thrown exception ends up on the error runner on Main.